The hotel search results screen no longer builds against the current versions of the code it depends on. RecyclerView and LinearLayoutManager now come from the androidx packages. The SRP analytics events object is now reached through a getter and its tracking methods have new, shorter names. The snappy DB helper, the shortlisted-cities lookup and the calendar navigation entry point are named differently too. The screen needs to compile again and behave exactly as it does today. Every user action should still fire the same analytics event with the same arguments.

The activity reaches into several shared pieces, and each call site assumes an older shape. It imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It gets the SRP events object by calling `hotelSrpScreenEvents()` on the `RBAnalyticsEventDispatcher` instance and then calls descriptive methods on it: `trackCitySearch`, `trackSearchDays`, `trackSearchInfo`, `trackShortlistViewed`, `trackRedHotelFilter`, `trackFilter`, `trackRedHotelBanner`, `trackShortlistOpened`, `trackSearchByName`, `trackLocationFilter`, `trackSearchDetailsChanged`, `trackBack` and `trackNoResults`. It also uses `HotelAnalytics.trackHotelListLaunch`, `SnappyDbHelper.getInstance().getShortlistedCities`, and `Navigator.navigateToCalendar`. None of these match what the dependencies expose now, so the file fails to compile.

On the dependency side, the events object is now a getter, so from Kotlin I read it as the `hotelSrpScreenEvents` property. Its methods have single-letter names that are overloaded by parameter list, and their meaning is unclear from the names alone. I match each old call to a new method by argument shape and by what the method records. City search takes the city name string, search days takes the night count, and search info takes the three room, adult and child counts; all three become `a`. The no-results event takes five arguments and also becomes `a`, as does the argument-less banner tap. The red-hotel filter becomes `c` with an int and search-by-name becomes `c()`. The filter tap becomes `d()` and search-details-changed becomes `d` with a string. Shortlist opened becomes `e()` and location filter becomes `e` with a string. Back becomes `b()`, shortlist viewed becomes `i()`, and `HotelAnalytics.trackHotelListLaunch` becomes `HotelAnalytics.a`. The snappy helper is now fetched with `getSnappyDbHelper()` and the lookup is `getShortListedHotelCities`. The calendar navigation is `navigateToCalender`, spelled that way in Navigator, so I call it as named.

I keep every argument expression untouched. That includes `isChecked.then(0) ?: 1` in the switch listener and the adults-plus-children guest count in the no-results event. Only the names change, so the recorded values stay whatever they are today. I don't add a wrapper with descriptive names around the events object. It would be more readable, but it adds a layer this screen alone doesn't justify, and other callers probably use the same short names directly.

The risky part is overload resolution. With so many calls named `a`, `c`, `d` and `e`, the compiler picks the method by argument type alone. A mistake doesn't fail the build; it quietly sends the wrong event. `a(inputData.cityName)` and `a(Utils.getNumberNights())` only resolve to different events if the city name is a String and the night count is numeric. I want to check the declared types, including nullability, of `cityName` and `getNumberNights`. Likewise `e(place.name.toString())` must land on the location filter and not some other single-string `e`.

The file keeps other android.support imports, such as SwitchCompat, AppCompatActivity, AppBarLayout and FragmentManager, while RecyclerView moves to androidx. That probably works only if the build resolves both, so the module's dependency setup still needs a look. Sibling screens are getting the same treatment, including the customer information activity and the hotel detail presenter. I keep the naming consistent with them.

A test should pin down the event mapping rather than just compilation. With a mocked dispatcher, each click should invoke the expected method with the expected arguments. The cases are the filter, sort, search, banner and shortlist taps, the location result, the two search-detail results, back, and the no-results path. The shortlist icon should switch between the plain and selected drawables depending on whether the shortlisted-cities list is empty. Tapping to edit dates should still open the calendar with the current date-of-journey data.